Sugar records built from daily records sort in the wrong order when they span more than one year. The displayed date keeps only month and day, and sorting compares that text, so a December entry lands after a January entry from the following year. Records should sort chronologically across year boundaries, while the displayed MM/dd format stays the same.

Right now `compareTo` on `SugarRecordBean` just compares `getDate()` as a string. `buildFromDailySugarRecord` rewrites the source date from yyyy-MM-dd to MM/dd through `TimeUtil.changeDateFormat`, which throws the year away. So once records cross a year boundary, "12/31" compares greater than "01/02" and the sort breaks. The existing comment already admits this limitation. I can't just store yyyy-MM-dd in `date`, because callers probably rely on it for the MM/dd display. Parsing dates inside `compareTo` would also be clumsy, since the year is already gone by then.

So I'll keep the original source string in a separate field. `buildFromDailySugarRecord` sets it, and `compareTo` uses it when both sides have one. Zero-padded yyyy-MM-dd strings sort correctly as plain text. I'll mark the field transient so it stays out of any serialization of the bean. Beans not built this way keep the old lexical comparison on `date`, and a null `date` in that path still throws. A mixed pair, where only one side has the full date, also falls back to the old comparison. That isn't consistent across a set, but it keeps the old behaviour for those beans. A test should check that 2023-12-31 sorts before 2024-01-02, that dates within one year still order by MM/dd, and that the displayed date stays in MM/dd form.